Saving the measure profile from the nav click still goes through an opaque Glide helper (`d_2.N` / `d_2.D`), and its arguments are hard to read. The save should launch as a plain, readable call using the fragment's units and view model. The dialog-then-save behaviour must not change.

Today NavClickListener shows the dialog and then hands a hand-built SaveProfileCoroutine to `d_2.N`, passing `d_2.D(owner.viewModel)`, a null, and a trailing 3. I read that as "launch this coroutine in the view model's scope", but the names don't say so, and the dependency on a `com.bumptech.glide` class inside app code makes no sense. I'll replace it with a `saveProfileCoroutine` function that takes the four unit strings, the view model and the `UnitChangeCallback(owner, 4)` callback, and does the launch itself. The callback still hides the dialog once a User comes back. The Glide import then goes away.

The nav click listener reads `owner.bodyUnit`, `heightUnit`, `weightUnit`, `distanceUnit` and `owner.viewModel`, so those fragment members can no longer be private. I'm opening them up in MeasureProfileFragment. The unit selection lambdas there move onto UnitChangeCallback with codes 0 to 3, and 4 stays for the save. I still need to check that `saveProfileCoroutine` launches in the same scope the old call did. A test should show that a nav click shows the dialog, saves the currently selected units, and hides the dialog once the User comes back.